Every test in the car map test class opens the map through a private helper that hands back a Robolectric activity controller. Each caller immediately calls get() on it and never touches the controller again. This makes every call site noisier than it needs to be. The class also carries imports it does not need. The helper should return the opened map activity directly, as the open helpers in the newer test classes do, so the tests read as "open the map, then check it". Test behaviour must not change.

Today the private open() helper builds a plain host Activity and calls CarMapActivity.start(host, device, state) on it, the way the position card does. It takes the next started intent from the host's shadow, builds CarMapActivity from that intent with setup(), idles, and returns the ActivityController. Every caller writes open().get(): the marker and tooltip test, the share-for-a-duration test, the timer test (which opens twice), and the failed-link test. None of them calls pause, stop or destroy through the controller, and none uses it for anything else. The controller type is a leftover that adds nothing at the call sites.

The fix is small. open() should return CarMapActivity, calling get() on the built controller after setup(). The idle() call stays between building the activity and returning it, so callers still get a map that has settled. Then each open().get() becomes open(). The ActivityController import is no longer needed. The Dialog import also goes; from a search of the class it appears to be unused, but I'll confirm that before dropping it. The ShadowDialog import stays because the class still uses ShadowDialog.

I did consider the other option. The new main-screen and alerts test classes keep each controller in a list and call pause().stop().destroy() on them in tearDown, so that nothing a screen polls outlives the test. Adopting that pattern here would mean keeping the controller and adding teardown, which is a behaviour change this task does not ask for. It also needs its own thought about whether the map screen polls anything. I'm keeping this change to the return type and leaving any lifecycle cleanup in this class for a separate look.

There is one edge case. The timer test calls open() a second time after moving the start time back by 700 seconds. It reassigns the local activity and checks that the switch is off and the broadcast URL row is gone. With the new return type, that reassignment still compiles and behaves the same way, because each call builds and sets up a fresh activity from a fresh intent exactly as before. The failed-link test sets device.id to 1 before calling open(). That still works, since the helper reads the fields when it runs.

No production code changes. The test to rely on is the existing suite. All four tests should compile against the new signature and pass unchanged. In particular, the timer test still waits until the timer text is non-empty and then checks that it starts with "09:", and its second open still shows sharing turned off. If any test had been using the controller beyond get(), the compiler would catch it, and that is the check I'm leaning on.